Recovery mode in the player does not work as intended. When playback of an item fails and the item is reloaded for recovery, passthrough should be forced off for that item, but the reload still uses the user's passthrough setting. Separately, when an item has no known audio codec, passthrough is meant to be off for that player, yet the renderer mode, the stereo channel cap and the playback speed still behave as if passthrough were on. All passthrough-dependent settings should follow one consistent decision, so that recovery and items with unknown audio actually fall back to decoded audio.

In the load routine, the recovery fields are cleared at the start: recoveryReason, recoveryMessage, recoveryAttempts and recoveryItemId are all reset before anything else, so a new item never inherits old state. Later the code checks recoveryItemId == itemId to force isPassthrough to false and log "Recovery-Mode: Erzwinge Passthrough AUS". Because recoveryItemId is already null by then, that comparison can never be true and recovery never disables passthrough. I want to keep the early reset, since the comment states that no state should carry over, so I will copy recoveryItemId into a local recoveryTarget just before clearing it and compare against that. The recovery request applies exactly once to the matching item, and the field is still cleared.

The second problem is that passthrough is decided in more than one place. The comment near the renderer setup says a blank audio codec turns passthrough off for this player regardless of the setting, and there is probably a passthroughAllowed value that expresses this. That still needs a look before I rely on it. Yet extensionRendererMode uses only isPassthrough, the channel-count branch that sets parametersBuilder.n to 2 or Int.MAX_VALUE uses !isPassthrough, and the saved-speed logic uses isPassthrough in both branches. With a blank codec this leaves the extension renderer mode at 1, skips the stereo cap and forces the speed to 1.0, while the player is not really passing audio through. I will make extensionRendererMode require isPassthrough && aCodec.isNotBlank(), and switch the channel cap and both speed branches to passthroughAllowed, so they all follow the same decision. I could patch only the renderer mode, but that would leave the channel cap and speed out of step with it.

Tests should cover these cases. A reload of the recovery item must come up with passthrough off, with the stereo cap and the saved default speed applied. A different item loaded afterwards must get the normal setting back. An item with a blank codec and passthrough enabled must get renderer mode 2, n = 2 and the saved default speed. An item with a real codec and passthrough enabled must still get mode 1, an unlimited channel count and speed 1.0.